The drawing code in Elements casts the computed clip index to byte for the enemy frame at slot 3 and the hero frame at slot 16. The cast is clutter, and it would silently wrap the index negative if a frame table ever passed the byte range. The aim is clean, direct index arithmetic that draws the same frames as today.

Right now both spots compute `index` by adding a frame offset (`MyCanvas.enemyFramePos[3]` or `Hero.framePos[16]`) to `frame`, then narrow the sum with `(byte)`. `index` is then used directly, or multiplied by 4 into `Hero.heroClipping`, to pick the clip region. The plain assignment has to compile without the cast, so `index` is probably an int. That makes the narrowing pointless as long as the sum fits in a byte. Past 127 it would wrap negative and produce a bad array index, not the intended frame. Dropping the cast keeps today's results for in-range data and removes that hidden wrap.

This fits a broader cleanup of needless casts and stray state elsewhere: `(byte[])null` in SqlDB, the double cast in Boss, and the `distX`/`distY` fields in Enemy that become locals. I'm leaving the `(byte)` on `frame` itself alone. A check should confirm that the enemy and hero sprites for these stages still pick the same clip regions.